The SDK entry class is hard to read. Its Application lifecycle hooks use parameter names like paramApplication, paramContext and paramConfiguration. The result callback calls its message argument "key". The API-level check uses a bare 11. The relative proxy-class prefix is a hard-coded string literal. In the duration statistics helper, the method that loads stored play time is named getIsProtocol, which says nothing about what it does.

I want these names and values to say what they mean. The SDK's behaviour, listener order and resolved class names must stay exactly as they are.

Today onAppAttachBaseContext installs MultiDex, initialises logging and clears the listener list. It then loads plugin info, SDK params and metaData from the context. It builds listeners from the comma-separated proxy list, skipping empty entries, then adds the game application listener. It initialises UDAgent, swallowing any exception, and finally calls onProxyAttachBaseContext on each listener. All of this is correct. The problem is only legibility. Names like paramApplication, paramContext and appa hide which argument is the Application and which is the base Context. The loop variable appa is really a proxy class name.

I will rename throughout: app and base in the lifecycle hooks, newConfig for the configuration change, and activity for setContext. The loop variable becomes proxyName. The second argument of onResult becomes msg, because it is a message forwarded to listeners, not a key. All of these are parameter or local names, so callers are unaffected. onAppConfigurationChanged still ignores its app argument. I am leaving that alone and only changing the names.

In newApplicationInstance, a class name with a leading dot is prefixed with the literal "com.ly.sdk". I want that to use the class's DEFAULT_PKG_NAME constant so the package lives in one place. Before switching, I have to confirm the constant's value is exactly "com.ly.sdk", with no trailing dot. Otherwise ".Foo" would stop resolving to com.ly.sdk.Foo. Likewise, the SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB. That is the same number, so AuthTask still uses the thread-pool executor from API 11 and the serial execute below it.

Two methods assign a value to a local and return it on the next line. AuthTask.doInBackground does this with the token from LYProxy.auth, and the main-process check does it with the equality of processName and the package name. I will return the expressions directly. The log line before the process comparison stays, so output is unchanged. These are purely cosmetic.

The other file needs a rename too. DurationStatistics has a method named getIsProtocol that actually reads costTime from the "GameDurationStatistics" shared preferences. I will rename it to loadCostTime and update the call in the countdown thread's onLooperPrepared. Because the method is public, I still need to search the project, and any modules that build against the SDK, for other callers of getIsProtocol. A missed caller would fail to compile rather than misbehave, but I would rather find it now.

Since nothing here should change behaviour, tests should pin the existing behaviour. A relative name like ".Foo" should still resolve to "com.ly.sdk.Foo". A proxy list of "A,,B" should still yield two listeners, plus the game listener when APP_GAME_NAME is present. Listeners should receive onProxyAttachBaseContext with the base context rather than the application. onResult should pass the code and message unchanged to every registered listener. For DurationStatistics, a stored costTime should be read back after loadCostTime, with 0 when nothing is stored.